The WeChat app id is configured twice: once under the share settings and once under the payment settings. The two copies can drift apart, so sharing and payment may end up using different ids. WeChat sharing should use the same app id as payment, configured in one place.

Right now YdkShare loads ShareConfig once and reads both getWechatAppId and getQqAppId from it. The WeChat id in ShareConfig comes from "share.wechatAppId". The payment module probably reads its own WeChat id through PayConfig. The app has only one WeChat registration, so keeping two config keys for it invites mismatches. The QQ id has no counterpart elsewhere, so it stays in ShareConfig under "share.qqAppId".

I could keep the share key as an override or a fallback. That would keep the ambiguity, though, so I'll remove wechatAppId and its getter from ShareConfig entirely. The weChat and weChatMoment branches will then pull the id from PayConfig, and the QQ and qZone branches keep using ShareConfig. Each config is loaded only inside the branch that needs it, so the unknown-platform path reads neither. Anything else calling ShareConfig.getWechatAppId will need a look, and existing configs that set "share.wechatAppId" will need to move that value to the payment key. A test should check that a WeChat share passes PayConfig's id and a QQ share passes ShareConfig's id.